The 2D U-matrix view has several drawing faults. On a rectangular map the rows are still shifted sideways as if the lattice were hexagonal, so blocks and units end up misaligned. When a unit's label list has a gap, entries after it are still passed on to be drawn. A unit whose single label cannot be converted is handed to the drawing code with no text. Multi-line labels are placed as if the font were never scaled. Block borders come out in the wrong shade. The view should draw rectangular maps on a straight grid, draw only real labels, centre them properly and use the intended border colour. The 3D view has the same row-shift problem.

Right now `calcXoff` always returns the staggered offset: `y` modulo 4, with 3 folded to 1, times half of `xstep`. Both the block loop and the map-unit loop call it regardless of the lattice. That is correct for the hexagonal lattice and wrong for the rectangular one, where every row should start at `umatInfo.x0`. The block loop only knows the lattice through `blockPath`, which is set to either the rectangular or the hexagonal path. So the cheapest reliable test inside `calcXoff` is `blockPath == rectPath`, returning 0 in that case. The 3D view gets the matching guard on `umatInfo.umat.topol != MtSomLvq.TOPOL_HEXA`. Its doc comment still says the offset applies to both topologies, so that comment probably needs a look as well. I am also rewording the comments in the two 2D loops so they say the four-row and two-row patterns belong to the hexagonal lattice.

The label path has two faults. In the multi-label branch, the loop that fills `s` stops at the first entry without a string. Yet the whole of `s` is passed to `drawLabels`, so its length, and probably the nulls in the tail, feed into the vertical centring and the drawing loop. Copying only the first `numlabs` entries with `Arrays.copyOf` makes the array match what was actually found. In the single-label branch, `MtLabelDB.findConvToLab` can give back null. `drawLabel` then calls `stringWidth` on it, which most likely fails. I skip the call when the label is null rather than drawing a placeholder, because an empty spot is the honest result for an unconvertible label.

The font code derives the font at `getSize()*radius` but keeps `height` as the unscaled int. So the half-height baseline shift in `drawLabel` and the stacking offsets in `drawLabels` use a size the text is not drawn at. The larger the radius differs from 1, the further labels drift off centre. Making `height` the scaled float and deriving the font from it keeps the metric and the drawn size the same. The stacking arithmetic already mixes in a double factor, so a float `height` fits there.

For the block border, the fill path already works out a gray level in `fgray`, probably through `setGrayLevel`. The border code then runs `setGrayLevel` on that value a second time before `getLabelColor`. The label code converts once and then applies `getLabelColor`, so the border should do the same: `getLabelColor(fgray)`. Edge cases to keep in mind are an empty label list (`numlabs` of 0 gives an empty array, which the loop should simply not iterate) and radius values below 1, where the font shrinks.

A test should pin down that the row offset is 0 for every row on a rectangular map, and is 0, half of `xstep`, `xstep`, half of `xstep` on a hexagonal one. Null labels should produce no drawing call and no exception. A label list with a gap should lay out only the leading entries. Label centring should be checked against the scaled font height for a non-unit radius.